The drug review presenter for the review-your-request screen no longer matches the screen and request-data contracts it has to work with. It calls view methods, data accessors and tap handlers under names the screen and its data source don't provide. The result is that the presenter can't drive the screen. I want the presenter to run the screen through the contracts the fragment and the cached request source already expose. Member, prescriber, drug, price, coverage and cart controls should all appear correctly, and each tap should reach the right analytics event and screen response. Existing behaviour should not change.

Today the presenter reads the request through getter-style calls such as getDrugRequest(), getMember(), getPrescriber(), getDrugResponse() and getNewRx(). It pushes state to the view through methods like showPending, showPendingNote, showSubmitControls, hideProgress and showPrideVan, and it overrides handlers like onContinueClicked, onCancelClicked and onResumed. None of these line up with what the fragment implements as MeldeRelNavigation2. They also don't match what MeldeRelNewRxSource exposes as properties (drugRequest, member, prescriber, selectedDrugInfo, newRx, total, isSubmitting, prescribers). So the fix is to rewrite the presenter against MeldeRelBasePresenter, with MeldeRelStateHolder as its data source and MeldeRelNavigation2 as its view. The fragment already wires its click listeners to onCoveredStatusClicked, onCoverageReviewRequiredClicked and the other handlers.

I'm mapping each old call onto its counterpart in those contracts rather than adding adapter methods to the view or source. The fragment and the source already define the vocabulary the screen uses. Keeping a second set of names would only spread the mismatch. The tap handlers other than onRxTypeChanged each get a matching analytics call. The four coverage taps all send trackReviewRequestCoverageDetailsClick, each followed by its own dialog. Add to cart, order now, remove from cart and start new search get their own tracker events. hideKeyboard now sends openReviewRequest.

The types tighten in a few places, and the code has to follow. prescriber and selectedDrugInfo are non-null on the source, so the safe calls on them go away, and the brand and generic lookups in onRxTypeChanged become plain accesses. The newRx entity comes from newRxEntity(), and the cart flag is set through setCurrentRxAlreadyAddedToTheCart and read through isCurrentRxAlreadyAddedToTheCart(). ResultCallback is instantiated with a constructor call now, so the anonymous callbacks passed to addToCart and removeFromCart need the parentheses. addToCart and removeFromCart now take ResultCallback<List<CartItem>> instead of a wildcard, so the typed callbacks fit.

There are edge cases worth keeping straight. When the source finds the newRx invalid, it only logs a warning and never calls back. After onNext, the progress state then stays as it is, and I'm not changing that here. In both the success and failure paths, the contract only offers showSpinner where hideProgress used to be called. Whether that really ends the progress indicator still needs a look in the fragment. Error code 4025 is still treated as "already in the cart": the flag is set and visibility is updated. The order-now path then navigates to the cart, and the add path shows showAlreadyInCartError. Any other error just calls onBack. checkDuplicateRx still walks every cart item without stopping early, so the remove-from-cart and hide-add-to-cart calls repeat for each match. onSet still runs showDrugRequirements even for a null drug, so every section falls to its hidden or not-covered state.

In showDrugRequirements, equality with COVERED drives showCovered or hideCovered. In showCoverage, CoverageStatus.isCovered drives hideCartButtons or resetCartButtons. The fragment's hideCartButtons actually enables the three cart buttons, which is worth a second look, but the mapping stays one-to-one. On the fragment side, the binding delegate moves to viewBinding, the logged-in member seeds the cache, and a few view helpers become extension calls. The source's prescribers property becomes a typed nullable list.

Tests should pin down a few things. Each tap handler should fire its tracker event and its view response. updateVisibility should toggle add and remove against the cart flag. resume should show add-to-cart and hide remove-from-cart before the duplicate check overrides them. The 4025 branch should differ by isAddedToCart. A successful removal should always clear the flag. showRequestType should show the Rx type radio only when isSubmitting is true and a brand variant exists.